The order list fragment no longer fits the rest of the app. The shared base fragment's lifecycle hooks and binding field have been renamed. The list-item wrapper class and the home order adapter have been renamed and moved. The confirm-billing screen's launcher has a new name and takes more arguments. The cancel-order dialog still uses the iOS look while the other screens are moving to Material. The fragment should build against these pieces again and behave as before: same list, same row actions, same navigation into billing. Its cancel dialog should match the Material style.

Today OrderListFragment extends BaseBindingFragment and overrides onRetryBtnClick and onViewCreatedFragment. It reaches its layout through mBinding and fills rvOrder with an adapterHome from ui.activity.adapter. Rows are BaseEntity objects built in processData with type 1. The item-child click listener casts each row back to BaseEntity to get its ListBean. The cancel dialog is built with IOSStyle. The confirm path calls ConfirmBillingActivity.startActionActivity with eleven arguments. The shared pieces under all of this have moved. The base fragment now exposes a public onRetry, initView and a binding field. The wrapper is ItemWrapper, and the adapter is AdapterHome in ui.fragment.workorder.adapter. So this file has to follow them.

I keep the fix mechanical. I rename the overrides to the new hook names. onRetry becomes public because the override cannot narrow the visibility the base now declares. I swap every mBinding use for binding, and change the imports and types for the wrapper and adapter. WorkFragment and WorkFragmentOld1 are getting the same treatment, and doing it the same way keeps the screens consistent. I could add a local alias or a shim class under the old names to avoid touching so many lines. That would only hide the rename and leave two names for one thing, so I use the new names directly.

For the dialog I switch IOSStyle to MaterialStyle. Title, message and button texts stay as they are, so only the look changes, not the wording the user confirms against.

The billing launch needs the most care. startConfirmBilling keeps the old leading parameters: activity, product list, address, null, true, remark, total price, customer id, order id, 0 and 4. It then wants three more trailing values. I pass getResources().getString(R.string.forty) and two empty strings. That is my best reading of a neutral default for this entry point, but I still need to compare it with what the other callers of startConfirmBilling pass. A wrong value there would probably change something on the billing screen without any crash. getResources() also needs the fragment to be attached. The call sits in an HTTP callback, so a late response after detach is worth keeping in mind, though the old code already relied on mActivity in the same place.

Some things stay as they are. The item decoration is still added only when getItemDecorationCount is 0, so rebuilt views do not stack spacing. Nested scrolling is still off, and the adapter still starts from an empty list. The casts are still unchecked. processData assumes a List of ListBean, and the click listener assumes every row is a wrapper around a ListBean. Both still hold because processData is the only producer and AdapterHome casts the payload the same way. Anything else added to the list would throw ClassCastException, just as before.

A test should check several things. The fragment inflates and the recycler gets its adapter and exactly one decoration, even after a view rebuild. processData turns a list of ListBean into wrappers of type 1 that carry the same objects. Tapping tv_cancle_order shows a Material-styled dialog with the existing title and message. A successful order detail response leads to a startConfirmBilling call with the same leading arguments as before, plus the three new trailing ones.